The Robolectric app tests run AsyncTask background work too eagerly, so races that happen on a real phone never show up. On a device a task's network work starts only after the main-thread message that launched it has finished. Tests should reproduce that ordering, so such bugs are caught instead of passing silently.

Today AppTestBase's setup points the HTTP proxy at the service stub, grabs the application and its shared preferences, and leaves AsyncTask scheduling at Robolectric's paused-looper default. With that default, a task started from main-thread code, such as an onPostExecute that kicks off the next request, can have its background work begin before the main-thread message that started it is done. On a phone the network is slower than the main thread, so that ordering is unrealistic and can hide real ordering bugs.

My plan is to install an executor through ShadowPausedAsyncTask.overrideExecutor. It posts each task to a Handler on the main looper, and that posted message hands the task to AsyncTask.SERIAL_EXECUTOR. Background work then starts only once the current main-thread message returns. Tasks still run one at a time and in order. Tests that relied on the old eager start probably need to idle the main looper explicitly, so the other test files need a look. A test should pin down that state set after execute() in the same message is visible to doInBackground.